At the end of a CATIA check-in, every product and every other file in the list is deleted from the local workspace, whether its upload succeeded or not. When the user has no rights for a document, or a file transfer is aborted, that file is never stored on the server, yet its only local copy is still deleted. Users can lose work this way, and they still see the "Daten wurden eingecheckt." confirmation. Files that were not checked in should stay in the workspace, and the success message should only appear when every file was actually checked in.

Right now the check-in run resets manuellZuUpdatendeDaten, builds the structure with cadStrukturErsteller.createStrukturCatia, calls dateienHochladen and then deleteAllFiles. That last step walks produktList and sonstigeList and deletes each file that exists on disk. There are two upload loops, one for products and one for other documents. Each has a branch that only logs "Keine Rechte für {}!" when the user lacks permission, and each has a catch for FileTransferAbortedException that only logs the error. Neither path leaves any record that the file was not uploaded. The existing comment even says deletion covers failed uploads too. So a refused or aborted file is deleted locally and never reaches the server.

The cause is that the deletion step has no information about outcomes. I plan to collect the paths that fail in a list field, nichtEingecheckteDateien, next to manuellZuUpdatendeDaten. Both upload loops add to it in the no-rights branch and in the abort catch, using getPfad() of the current item. deleteAllFiles then skips any path in that list. I key on the path because deleteAllFiles builds its File objects from getPfad() as well, so the lookups match exactly. There is also another option: pass a success flag back through dateienHochladen, or delete each file right after it uploads. I don't want either. The comment says deletion must wait until all uploads have been attempted. The upload loops are also nested and already use the field pattern for manuellZuUpdatendeDaten, so a sibling field is the least invasive choice.

The list has to be reset on every run, in the same spot where manuellZuUpdatendeDaten is reset. Otherwise a stale path from an earlier run would keep a file from being cleaned up later. I use a list of paths, and contains is linear. That is fine at the sizes involved. If the same path is added twice, that is harmless. I also update the comment above deleteAllFiles so it says that files that could not be checked in are kept.

The confirmation message also has to change. When manuellZuUpdatendeDaten is empty, "Daten wurden eingecheckt." should only appear if the new list is empty too. For now a partial failure simply shows no confirmation, and the log entries are the record. A dedicated warning dialog could come later, but that needs a translation key I'd have to check first. The else branch for manual updates stays as it is.

A test should run a check-in where one product gets the no-rights path and one other document throws FileTransferAbortedException, with the remaining files succeeding. It should assert that the two failed files still exist on disk, that the successful ones are gone, and that the success dialog is suppressed. A second run in the same instance should confirm the list was cleared and does not protect files from the first run.